The base fragment's hooks have been renamed: `populateUI` becomes `initViews` and `goBack` becomes `popFragment`. Because of that, `ServicePointDetailFragment` no longer compiles. Its detail screen still has to set itself up, and its close button still has to dismiss the fragment the same way the other screens do.

Right now `ServicePointDetailFragment` overrides `populateUI(view)`. That is where it wires the `per_close` image to `goBack()`, reads the `ServicePointItem` back out of its arguments, and starts the progress. The map-loaded callback that `onMapReady` registers later dismisses that progress. Sibling fragments such as `ChangePasswordFragment` and `AccountHostFragment` are moving to override `initViews`, and close screens with `popFragment()`. `BaseFragment` probably now declares those names, so the old override and call here break the build. I'm keeping the body as it is and only renaming the override and the close call. Adding a compatibility alias in the base class would leave two names for the same hook.

The comments also have to be updated. The `newInstance` KDoc says the item is restored in `populateUI`, and the map-loaded comment says it ends the progress shown there. Both should say `initViews` so they don't point at a method that no longer exists. A check should confirm three things: that after recreation the item is still restored from arguments, that the close button pops this fragment off the back stack, and that the progress ends once the map finishes loading.